The option adapter's configuration in OptionDetailFragment no longer compiles: the adapter now exposes its "more option" mode and "per" setting as Kotlin properties instead of setter methods. Update the fragment so it sets these values the idiomatic way again and builds cleanly.

Right now the fragment calls setMoreOption(2) inside initOption, and in tabView it calls setPer with 2 when type is 4 and 1 otherwise. The adapter has probably been moved to Kotlin or had these fields turned into properties named isMoreOption and isPer. Because these are Kotlin properties, Kotlin callers have to use property syntax, not the setMoreOption and setPer setters, so those calls break. I'll assign the properties directly: isMoreOption = 2, and isPer set from the same if-expression. The values stay exactly the same, so the list behaves as before on every tab.

The names are a little odd, since they hold integers and not booleans. Renaming them belongs in the adapter, not here. I should still search for other callers of setMoreOption and setPer elsewhere in the project. A quick check should confirm that switching to tab type 4 gives the adapter 2 and every other tab gives it 1.